The photo viewer screen is hard to read because its parameter names tell you nothing. The method that builds each page takes a string called "bitmap", yet it is a path or URL, never a Bitmap. The page-change listener and the pager adapter callbacks use placeholder names like arg0, arg1 and arg2 for positions, containers and page objects. Please rename these parameters so each says what it holds, matching what the framework callbacks mean. Nothing should change at runtime: loading, paging, the indicator text and page add/remove must work exactly as they do now.

The image-loading method in PhotoActivity, initListViews, takes a String called `bitmap`. The body treats it only as a location. It checks for "http:/" or "https:/" to choose between a remote load and a local load through `new File(...)`, and checks for ".gif" to choose between displayImageGif and displayImage on GlideImageLoader. Nothing ever decodes it into a Bitmap, so the name misleads anyone reading the branches. `imagePath` says what it really is: a path or URL string. I'm keeping the type as String, and the content checks stay exactly as they are.

The ViewPager.OnPageChangeListener and the adapter overrides use generated-style names. In onPageSelected, arg0 is the selected position that gets stored in `count` and feeds the "count + 1 / total" indicator text. In onPageScrolled the three arguments are position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets a scroll state. In the adapter, destroyItem and instantiateItem get the container View and a position, and finishUpdate gets only the container View. isViewFromObject compares a view with the key object. I'll use the framework's own parameter names so the reader can line each argument up with the documented callback. Renaming a parameter doesn't change an override's signature in Java, so the overrides stay bound to the same methods.

I considered a bigger cleanup: moving to the non-deprecated ViewGroup-based adapter overloads, folding the three almost identical branches in initListViews into one, or dealing with the empty catch in instantiateItem. Each of those changes behaviour or at least risks it. Moving overloads could change which callbacks ViewPager calls. Merging branches has to keep the difference between `this.getApplicationContext()` and `PhotoActivity.this.getApplicationContext()` (the same thing here) and between string and File loading for remote paths. Touching the catch would change what happens when a view still has a parent. The task is about readability, so I'm doing a pure rename and leaving those for a separate change.

I have to rename every use, not just the declarations. In initListViews the name appears in the http/https test, all three ".gif" tests and every loader call, whether passed directly or wrapped in `new File(...)`. If I miss one it won't compile, since `bitmap` would be undefined, so the compiler will catch slips. In the adapter, the `% size` indexing in destroyItem and instantiateItem must keep using the position argument. The return value of instantiateItem must still be the same `listViews.get(position % size)` element that isViewFromObject compares by reference. That reference equality is what pairs pages with keys, so `view == object` has to stay an identity comparison.

There are no edge-case changes to reason through, because the conditions are the same. A path containing ".gif" anywhere still takes the gif loader. A string containing "http:/" still counts as remote even if it's a local file name. The empty catch still swallows the addView exception and returns the view anyway. The existing comments describe that behaviour, and they stay accurate after the rename.

No other files need editing, because callers pass an argument to initListViews without naming the parameter, and nothing outside references these names. For verification, a test should check that behaviour is unchanged. A remote non-gif URL goes to displayImage with the string. A local ".gif" path goes to displayImageGif with a File. Selecting page n sets the indicator to n+1 over total. instantiateItem returns the same instance isViewFromObject accepts. Paging past the end wraps via `% size` as before.